On the group info screen, two things misbehave. After a diary is closed, the menu still acts as if the group owns that diary, so the user can try to pass it on or close it again. Editing the group sends the name and detail even when they are unchanged. Both should reflect the real state.

When closing a diary succeeds, the handler updates the possession list and resets the UI: it shows createDiaryButton again and clears diaryNameTextView. It leaves the fields existDiary and diaryId as they were, so any logic that reads them, probably the menu's pass-on and close items, still treats the old diary as present. I clear both right where the UI reset happens, setting existDiary to false and diaryId to null, so the menu and the view change together.

The update request compares groupNameTextView.getText() with groupNameEditText.getText() using equals. Those are CharSequence objects of different kinds (an Editable against the text view's text), so equals is probably never true and both fields always go into the body. Comparing their toString() values fixes that. The existing comment notes that groupId is added after this check, so the body size counts only changed fields, and that is why accuracy matters here. A test should check that an edit with no changes counts as empty, that an edit to one field sends only that field, and that the menu stops offering close or pass-on once a diary is closed.